Saving the lesson times picked on the school-time screen does not reliably update the logged-in student's booking wish on the server. The wish should be saved under the student's own stored id, so it shows again on another phone or after a fresh login.

Right now SchoolTimeActivity writes the hope JSON to preferences under STUDENT_HOPE plus USER_ID. It then calls studentHopeUpdate with "" + hope.getStudentId(). That id comes from whatever StudentHope object is being edited. When nothing was stored locally, it is probably a fresh object with no student id, so the server update is keyed wrongly or not at all. The logged-in student's id is already in preferences under CustomeString.ID, so I pass SharePreferencesUtils.getString(CustomeString.ID) instead. I don't rely on the hope object to carry it. WeekNewActivity builds its update the same way and needs the same fix.

Saving correctly only matters if the app reads the wish back. So AboutClassFragment, when it finds no local wish, should call studentHopeFindById with the same ID to fill its filter labels. A test should cover this path. Pick times, then weekdays, and check the server record for student 11 holds both. Then clear the local wish, host the fragment, and check that tv_time shows the server's times.